The red-packet list screen drives its SmartRefreshLayout through methods with unclear one-letter names: o(), m() and n(). Nobody can tell from reading it which call starts a load and which ends the pull-down or load-more animation. I want the screen to use the refresh layout's named API so its refresh behaviour is readable and matches the other list screens being updated the same way.

When no ShopHBLists extra arrives, the screen attaches a ListRefreshController and then calls o() on the layout. Judging by where it sits, o() starts the first load through onPageChanged. In the request's onSuccess, m() and n() are called back to back before the adapter is updated. From how these calls pair up across the sibling activities, I read o() as autoRefresh, m() as finishRefresh and n() as finishLoadMore. I'll spell them out under those names and keep the call order exactly as it is, so finishRefresh runs before finishLoadMore in this screen. Related screens get the same renaming, and one of them also moves its onPageChanged parameter type to RefreshLayout.

I'm only renaming here. I won't touch the data handling: a null or empty message still keeps the rows already on screen, and the path that shows passed-in ShopHBLists without a request stays as it is. I won't add a finish call to the failure path either. A test should cover two cases. Without the extra, opening the screen should trigger exactly one load. After a success, both the refresh and the load-more indicators should stop.